The pay screen can crash in two cases. One is when the user confirms payment before the order detail has loaded. The other is when a quote has a vehicle but no insurance company and the store lookup runs. Both cases should simply do nothing instead of crashing.

In confirmPayment I read the checkbox states and then go on to build a request. That later code relies on orderDetail, and nothing stops it running while orderDetail is still null, for example on an early tap. The simplest fix is an early return at the top when orderDetail is null. A user tapping before the data arrives then gets no action rather than a crash. I don't disable the button instead, because that would mean tracking the load state in several places.

When the view is filled in, the proNameView company name is already guarded against a missing insurance company. The store request is not. It only checks item.getVehicle() and then reads orderDetail.getQuoteTask().getInsCompany().getInsCompanyId(). So a vehicle with no company throws. I'll add item.getInsCompany() != null to that condition and update the comment to match. The call reads the company through orderDetail.getQuoteTask(), not through item. I think these are probably the same object, but that still needs a look. Tests should cover two cases: confirming with a null orderDetail, and filling the view with a vehicle but no company. In both cases there should be no exception and no getStoreInfo call.